Type checking in the type system factory sometimes fails in two ways. It throws a null pointer error when there is no source file being checked while generated files are cleaned up. It also builds wrong file paths for XSD schema types, because the extracted file name keeps a leading slash. Both should work without errors.

While generated files are cleaned up after a check, the code calls removeOldGeneratedFiles on sourceFileBeingChecked with no guard. That variable can apparently be null at this point, probably when the check was not started from a specific source file, so the call throws. filterGeneratedFiles receives the same variable cast to SourceFile just before, so I need to check that it handles null too. Skipping the removal when there is no source file seems right, because without one there are no old files to compare against. env.close() still has to run in that case, so I guard only the removal call.

For XSD types, the name is taken with substring starting at lastIndexOf("/"), which keeps the slash. It is then probably joined to the parent folder path, producing a doubled separator. Starting one character later drops the slash. If the name has no slash, lastIndexOf returns -1, so the +1 gives index 0 and the whole name is kept, which is still correct. A test should check an XSD name such as "a/b/c.xsd" resolving to a file with no doubled slash, and a check run with no source file completing without an exception.